When a user leaves a dialog, from the dialog settings or from the chat screen's toolbar exit button, the server drops it, but the dialogs list the user returns to can still show it. The list should stop showing the left dialog as soon as the user is back on it.

Both leave paths send DialogsFragment a result with code 999, mode 56 and the dialog id, and only afterwards pop back to the list. In ChatFragment the list is found and called directly, then onBackPressed runs. In DialogSettingsFragment, parent.sendResultToChilds goes out first, then a popBackStack that is not immediate. So the list probably gets its update while it is still under the chat screen, not yet shown again, and the update does not stick when it comes back. The fix is to pop first and deliver after. In ChatFragment I call onBackPressed, run executePendingTransactions on the parent's parent child manager so the pop is finished, then find DialogsFragment and send the result. In settings I use popBackStackImmediate on parent.parent, then sendResultToChilds from there.

Tests should pin both paths. After confirming, they wait until the backend no longer has dialog 700. Then they wait until the screen shows "Calm Massage Rooms" but not "Nail Bar Ruby", which proves we are back on the list and the left dialog is gone.